Our custom views and activities still cast the results of findViewById to their concrete widget types. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up across the view classes, with no change in behavior.

In ViewSignItem.initViews, each widget field (dayIndex, gold, rmb, doing, divider) is assigned from findViewById with an explicit cast to TextView, LinearLayout or ImageView. Since findViewById returns a generic type inferred from the assignment target, the cast repeats what the field's declared type already says. The same pattern appears in ViewTitle, ViewChoicePicItem, ViewShotSuccess, ViewChoiceInforItem, ViewWelcome, CircleLoadingView, NetLoadingView and ImgCutActivity, including calls made on an inflated View via ret.findViewById or view.findViewById. I want them all cleaned up together so the codebase reads consistently.

Dropping the cast only works if the compile SDK provides the generic signature, which this cleanup probably assumes. Runtime behavior stays the same. A mismatched layout still throws ClassCastException at the assignment, just without a visible cast. Casts that aren't on findViewById stay, such as (AnimationDrawable) loadingImage.getDrawable() in ViewWelcome. There's no new logic to pin down, so a successful build plus a quick check that each view still inflates is enough.